In the user edit dialog, adding a panel user first asks for a code. Once the panel reports the new user, the dialog shows both the name and the e-mail fields. The add flow should offer only the name at that point, and the e-mail should stay something set later through Edit.

Right now showUser hides etName while no user is known and shows it once one is. It then copies that visibility onto etEmail, so in the add flow both fields appear together as soon as the panel reports the new user. The class comment also promises both fields after an add. What I want is for the e-mail to stay hidden whenever the dialog is in add mode, while the name still follows the presence of a user. Editing an existing user keeps both fields as they are.

The smallest fix is to branch on the existing addUser flag only for etEmail and leave etName's rule untouched. I still set the e-mail text in every case, which does no harm when the field is hidden. The class comment needs updating to say the e-mail is set through Edit. For the test, I add a user with code 5678 in the users screen, wait for the second row, then assert the name field is VISIBLE and the e-mail field is GONE.